When a viewer opens the comments for one anime episode, closes the dialog, and then opens the comments for another episode, the first episode's comments are still listed while the new ones load. For a moment they look as if they belong to the wrong episode, and a quick long-press can act on the wrong comment. Each episode's comments dialog should start empty and show only that episode's comments. Going back to the earlier episode should load its comments again, and deleting one there should still work.

In DetailsPresenter, commentsAdapter is a final field created once per presenter. Every comments dialog takes the same instance and passes it to list.setAdapter. Whatever the last dialog loaded therefore stays in the adapter and shows under the next episode until the new data source result replaces it. That explains the stale list: nothing clears it between dialogs.

The simplest fix is to drop the final modifier and create a fresh CommentsAdapter each time the dialog is built, before setAdapter and before the adapter's commentsDataSource is set. I could clear the old adapter's items instead. But a new instance also cuts off any late result from the previous dialog, which would otherwise still land in a shared adapter, so I prefer it. Other code may hold a reference to commentsAdapter expecting it never to change. That still needs a look, but the field stays public and is simply reassigned.

The test CommentDeleteTest should pin this down deterministically. After posting on the first episode, I close the dialog. I route RxJava's io scheduler into a list of captured runnables so the next episode's load cannot finish, then open episode 1 and assert its rv_comments adapter has zero items. Then I reset the plugins, run the captured work, close that dialog, and reopen episode 0. I wait until its fresh adapter has items again and do the long-press delete on that new list rather than the old one. The test still checks the server record is marked deleted.